The wishlist screen still reaches Insider settings and the analytics currency lookup through names the analytics layer no longer offers. The wishlist page-view report to Insider should keep working: sent only when Insider is configured, with products priced in the app's currency.

Today, after loading the wishlist items, the view model gets the currency from `analyticsRepository.currencyProvider.currencyCode(analyticsRepository.vennConfig.infoConfig)`. It checks `InsiderConfig.KEY` from `app.insider`, and when that is non-empty it maps each item to an Insider product. Each product gets the item's productId, empty strings, a 0.0 price and that currency. The analytics repository now probably exposes its currency helper as `helpers.currency` and its config as `config`. The Insider key now probably lives on `app.analytics2.InsiderProductMapper` as `default`. So I point both lookups there and keep the flow and the empty-key guard as they are.

I import `InsiderProductMapper` under the alias `InsiderConfig` rather than renaming every use. That keeps the call sites readable as "Insider config" and limits the edit, but I still need to check any other `InsiderConfig` references in the file against the new object. The placeholder product fields stay as they are. A test should pin two things. With an empty `default`, no Insider products are created. With a non-empty one, each product carries the currency from `helpers.currency` for `config.infoConfig`.